The "file already exists, download again?" confirm dialog is wired up with a bare request code 38 in LagerImageActivity, and the same literal is repeated in the gallery and mock-test detail screens. Each launch and its matching onActivityResult check should use one shared, named request code. That way the pairing is explicit and cannot silently drift or clash with other request codes.

Right now showConfrimDialog starts YKDialogActivity with startActivityForResult and the literal 38. onActivityResult then checks requestCode == 38 with RESULT_OK before deleting the existing file and retrying the download. The only thing tying the two together is a comment saying 38 is the confirm dialog. LagerImageGellryActivity and MockTestDetailActivity repeat the same pairing with the same literal. If someone changes one side, or picks 38 for an unrelated request, the delete-and-retry path stops firing or fires at the wrong time, and nothing catches it at compile time.

I'm putting a single named code, DOWNLOAD_CONFRIM, in the project's constants package alongside YKConstance. All three activities will reference it at both the launch site and the result check, and the import is added in each. I'm choosing a shared class over a per-activity private constant because the three screens share the dialog flow and should stay consistent. The value should probably stay 38 so behaviour doesn't change. I still need to check that no other request code collides with it. A test should confirm that confirming the dialog still deletes the old file and triggers the re-download.